A comment in ActionSwitchFolderContextToolbar refers to "command 1340", a bare number. A reader cannot tell which command that is without looking it up. The comment should name the command the same way the code that sends it does, so it reads clearly and stays accurate.

The action reads FOLDER_CONTEXT_TOOLBAR_VISIBLE from ApplicationOptions and inverts it. It sets the menu item's selection and writes the new value back to the options. Then it calls processCommand with Commands.ACTION_SWITCH_FOLDER_CONTEXT_TOOLBAR. The comment before the write explains why the order matters: handlers of the command must see the new value. It calls that command "1340", while the call below uses the symbolic constant. A reader has to guess, or look up, that the number and the constant are the same thing. If the value ever changes, the comment quietly goes wrong.

I'm replacing the number with the constant's name, ACTION_SWITCH_FOLDER_CONTEXT_TOOLBAR. That way the comment and the call it describes match by sight. This is a comment-only edit, so behaviour stays the same and no test is needed. Similar numeric references in comments in other actions probably deserve the same treatment and are worth a quick look.